ActionWrapper, and several sibling callback classes, implement an opaque zero-argument interface, zd0, whose single method is a(). Kotlin code and the rest of the project cannot treat them as ordinary zero-argument lambdas. They should be usable wherever a standard Kotlin no-argument function is expected, with the same behaviour as today.

ActionWrapper wraps a DownloadTarget and exposes a(). It dispatches on its kind byte, where 0 calls onConfirm and anything else calls onCancel, and it always returns Unit.INSTANCE. The trouble is that zd0 is an unclear, project-local interface, so callers have to know about it and call a() instead of simply invoking a function. I will implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I will not add a bridge or adapter around zd0, because that would leave two parallel callback types.

The switch and the return value stay the same. Only the interface, its import, the method name and the header comment change. The sibling classes also need to move, namely DefaultValueFactory, PasteAction, ActionTask and LiquidSheetClose, along with the fields and parameters typed zd0 and every .a() call site. Any remaining zd0 reference still needs a look. A test should check that invoke() with kind 0 runs onConfirm, that other kinds run onCancel, and that both return Unit.INSTANCE.